The multi-step worker that migrates bookmarks and handles market top-nav caching and connectivity checks still goes through a different app's helpers. It uses an `AppInstance.get()` singleton and a `BookmarkDbHelper` built with a hard-coded "TOI_DB" name and version 26. Those do not belong to this app's application class or its bookmark database helper. The worker should use this app's own application instance and bookmark database helper throughout. The legacy-bookmark-to-Room migration must read the real bookmark table, and the preference reads and writes must keep targeting the same app context.

Today the suspend task reaches for `AppInstance.get()` whenever it needs a context. That covers the market top-nav preference lookups ("MARKET_TOP_NAV_UPD" and "MARKET_TOP_NAV_RESPONSE"), the no-data error string, and the network check before posting loading. The bookmark migration step builds `BookmarkDbHelper(AppInstance.get(), "TOI_DB", null, 26)`. It then manipulates a static `BookmarkDbHelper.database` field under a lock on the helper. It reuses that handle or reopens it via `writableDatabase` when it is null or closed. It then reads every row, turns each news item, photo item or business object into a `BusinessObjectWithTimeStamp`, and passes the timestamp through `BookmarkDbHelper.parseTimestamp`. None of this is anchored in this app. The database name and version are hard-coded here rather than owned by the helper, so the migration can end up reading a different file from the one this app writes bookmarks to.

The app already has `ETApplication.getInstance()` and a `BookmarkDBHelper` (extending `BaseDBHelper`) that keeps its own static `mDB` handle behind `getDB`. Using those makes the worker and the rest of the app share one database file and one connection.

`BookmarkDBHelper` has no public way to read or replace `mDB`. Its date parsing also lives in a private instance method, `getDateTime`, which the worker cannot call from a static context. So in that helper I expose `getSharedDB()` and `setSharedDB()` over `mDB`. I also pull the parsing body out into a public static `parseTimestamp` and have `getDateTime` delegate to it, so both paths keep the same "yyyy-MM-dd HH:mm:ss" format and the same fallback for unparseable stamps. An alternative is calling the helper's own `getDB` from the worker. I keep the existing null-or-closed reopen logic instead, because the worker already has it and I want to change only which class owns the state, not the behaviour. The helper is constructed with just the application context, so name and version come from the helper itself.

Some edge cases stay as they are. The lock is still on the freshly created helper instance, so it does not serialize against other holders of the shared handle. I am only keeping the existing locking, not making it stronger. A closed shared handle is still reopened and stored back. The skip rule for objects that are not news items, photo items or business objects is unchanged. The top-nav caching keeps storing the response's `upd`, even a null one, and falls through to the no-data error on exceptions. Only the context source changes.

Beyond this file, the new imports `com.et.reader.application.ETApplication` and `com.et.reader.library.db.helper.BookmarkDBHelper` have to resolve. Any remaining references to `AppInstance` or `BookmarkDbHelper` elsewhere in the class probably need the same swap, so I will search the rest of the file for them. The neighbouring changes in other files follow the same pattern of moving onto this app's real classes.

A test should pin four things down. First, the migration returns every row from the bookmark table the app actually writes to. Second, a row with a malformed timestamp still migrates, with the current time substituted. Third, a closed shared handle is reopened and then reused. Fourth, the top-nav path reads and writes its two preference keys through the application context. The offline branch should still call `postOffline` without emitting loading.